The first-run trade tests do not cover the 报价回购 (quoted repurchase) entry of the trade menu. A user who opens it must read each listed agreement before the consent box can be ticked. Only after ticking it and confirming the signing dialog does the app go on to the business screen. None of this is checked today, so a change that breaks opening an agreement, returning from the reader, enabling the checkbox, or moving on after signing would go unnoticed. I want a test that walks this flow start to finish after login.

The test class already has helpers for most of this: loginToTradeMenu, tapMenuItem, follow, waitFor, idle, dialogText, dialogView and viewWithText. The newest test taps operate_btn and checks the dialog text. So a new test for 报价回购 can reuse the same pattern. It logs in, taps the menu item, and waits until the main screen has started an activity. The assertion message should mention the agreement state request (12376), since that is probably what decides whether the sign screen opens. Then it follows the intent into OfferRepurchaseAgreementSign.

On the sign screen the agreements are added to the container llProtocol, probably after a network reply, so I wait for its child count to be above zero. My understanding is that each agreement's title row is followed by a divider. If so, the clickable rows sit at even indexes and the loop steps by two. That layout rule is something I still need to confirm in the screen's code. For each title I click it and take the started intent. I start the reader with StartApp.start and check that it has flContent. Then I press btnRead and assert the reader is finishing. Its result code and result intent go back into the sign screen through receiveResult. Feeding the result back by hand, rather than relying on Robolectric to deliver it, is what marks the agreement as read. That is the condition the checkbox depends on.

Once every agreement is read, clicking imgCheck and then btnSign should bring up a confirmation dialog. I wait for dialogText to contain 确定, click that button in dialogView, and idle briefly. The last assertion is that the next started activity's component is OfferRepurchaseAutoBalance. Checking the class name catches a sign step that finishes without moving the user on.

The test needs a few new imports: assertNotNull, android.content.Intent, and the two offerrepurchase screen classes. Nothing outside the test has to change. One edge case: if the agreement list ever has an odd layout, such as no divider after the last item, the stride still works as long as titles stay on even indexes. A missing flContent view would show up at the assertNotNull rather than going unnoticed.